In the login-password change screen, the submit button's field is named as if it belonged to the pay-password screen, and "Submit" is misspelled in it. The name should match what the button really does, so readers don't confuse the two password flows.

MemberLoginPwdModifyActivity holds a Button field called mModifyPayPwSumbit. It is bound to R.id.UpDataLoginPwNewSumbit and gets the click listener that submits the new login password. So the field name says "pay password", which is wrong, and it spells "Sumbit", which is a typo. A similar pay-password activity probably uses a name like this, and copying from it would explain the mismatch. Anyone reading this class could think it touches the payment password.

I'm renaming the field to mModifyLoginPwSubmit at its declaration, at the findViewById assignment, and at the setOnClickListener call. The layout id UpDataLoginPwNewSumbit keeps its misspelling. Renaming it would mean changing the layout XML and every place it is referenced, and this change only touches this class. The field is private, so nothing outside the class can depend on its name. Behaviour stays the same. The only check needed is that the class still compiles and the button still submits.